The settings screen never frees the audio players it creates: the ringtone preview player and the button-click player stay allocated after the screen closes. Each visit to settings leaks native media resources. The players should be freed when the screen is destroyed.

Right now SettingPage keeps one MediaPlayer as a field, mp, which is set up for STREAM_MUSIC to preview ringtones. It also creates the button-click player, mpClick, as a local variable in onCreate with MediaPlayer.create. Neither one is released. Because the click player is only a local, nothing outside onCreate can reach it to free it, though the click listeners still capture it. Since onBackPressed starts a new MainActivity and closes this screen, every round trip leaves both native players behind.

I'll promote mpClick to a field alongside mp and add an onDestroy that releases both before calling super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the players are built once in onCreate. Releasing them any earlier would break the screen when the user comes back to it. MainActivity gets the same treatment for its click player. A test should check that both players are released once the activity is destroyed.